The share popup still relies on scattered helper classes that the rest of the app is moving away from. It uses its own event tracker, click guard, network check, toast helper, a homegrown main-thread scheduler, and a density helper whose method name differs elsewhere. Other screens are being moved onto one shared set of utilities, and this popup should follow so the project has one way to do each thing. Behaviour must stay the same: the same sheet height, offline toast, fast-click guard and main-thread delivery of the image download result.

The popup imports EventTracker from analytics, and ClickGuard, NetworkUtils and ToastUtil from a tools package. It uses MainThreadScheduler from schedulers. It sizes itself with DensityUtil.dp(160.0F). Its click handler first returns on ClickGuard.isFastClick(). It then checks NetworkUtils.isNetworkAvailable(activity), and if that fails it toasts R.string.network_error. The photo download chain observes on MainThreadScheduler.mainThread() before binding to RxLife and calling shareImage. The other screens being migrated all settle on the same targets: common.ClickGuard, common.NetworkUtils with isConnected, app.toast.ToastUtil with a single show, AndroidSchedulers.mainThread() from RxJava 3, and DensityUtil.dp2px. So the need here is consistency, not a bug.

I'll point the imports at those shared classes. EventTracker moves to app.track. I'll rename the calls to isConnected, dp2px and AndroidSchedulers.mainThread(). I'm swapping the custom scheduler for AndroidSchedulers rather than keeping a local wrapper, because the other screens already do the same. Keeping the old scheduler here would leave one straggler on it.

ClickGuard.isFastClick() keeps its no-argument form. HomeActivity calls an overload with 2000L, so I'll need to confirm the no-argument version still exists in common.ClickGuard. The show(int) overload needs a look too. I expect dp2px to convert dp to pixels the same way dp did, so the sheet height should stay the same, but I'll check it. A test should confirm that the offline path still toasts and returns before sharing. It should also confirm that the download result is delivered on the main thread, and that the popup height matches 160dp.